Parsing the settings file never closes the underlying reader. That holds on the normal path after the last line and when an IOException aborts the parse. Repeated loads leak file handles on devices with few of them. Both parsing methods should release the reader in every case.

Each of the two parsing methods in SettingsReader loops over characters from a reader until ch is -1, then breaks and returns result. If an IOException is caught inside the loop, it prints "Failed to parse settings file" and throws IllegalStateException. Neither path closes reader, so the handle stays open until something else reclaims it, if anything does.

I close the reader explicitly in both places. On the error path I close it just before throwing. On the normal path I close it after the loop and before returning. Each close sits in its own try/catch that swallows IOException, so a failing close cannot hide the original IllegalStateException or turn a good parse into a failure. A single try/finally would also work. I keep to this explicit style because the rest of the code seems to favour plain close calls. The same edit goes into both methods. A test should check that the reader is closed after a successful parse and after an IOException mid-read. It should also check that the exception is still an IllegalStateException.